The adapter that serves several callback interfaces from one class does not fit the libraries the module builds against. It implements and casts to interfaces and types with unclear names, such as ValueSupplier, ValueProvider, e_2, l_2, d_2 and ConfigHolder. It reads the activity result through public fields. It also carries a colour-space transfer method that nothing in the app needs. I want the class to build cleanly against the real AndroidX, RxJava and javax.inject APIs, with the same runtime behaviour for the cost-attachment picker and the two mappers. That unblocks the module's build.

Today this class dispatches on `kind` and casts `target`. In the function path, case 2 hands the argument to a ProjectUpdateFunction and the default case hands it to a BillingRequiredMapper, and each result is cast to `io.reactivex.l_2`. `get()` forwards to a `ValueProvider`. `applyEotf` forwards to a `ColorSpace.Rgb` transfer function. The activity-result path reads `resultCode` and `data` as fields. If the selection is not empty, it asks a `ConfigHolder` presenter for `eventConsumer()`, which returns a `d_2`.

The problem is that none of these unclear types match what the rest of the module now uses. Nearby classes have already moved to `javax.inject.Provider`, `dagger.internal.Factory`, and the badoo binder and ribs types. This class is left implementing interfaces whose names mean nothing and which probably no longer line up with their callers. I will point each contract at its real library type. `Provider` replaces `ValueSupplier`, and `get()` casts to `Provider`. `io.reactivex.functions.Function` replaces `e_2`, and the mapper results are cast to `ObservableSource`. The AndroidX `ActivityResult` is read through `getResultCode()` and `getData()`. The presenter is typed as `AttachesContract` and its consumer comes from `getInput()` as an RxJava `Consumer`.

I am dropping the colour transform instead of retyping it. No caller in this module probably depends on this adapter for it, and keeping it would pull in `ColorSpace` and an extra interface for nothing. I will keep that code aside, outside the build, rather than delete it outright. Anything that still constructs this adapter for the colour path needs a look, because that kind would now fail the cast.

The behaviour of the picker callback must not move. Only result code -1 (RESULT_OK) is handled. A null intent or null ClipData gives an item count of zero. An empty list sends nothing. A null presenter or a null consumer also drops the selection quietly. The AttachesSelected event still carries the collected list. The change touches only the accessors and types around that logic, so these branches keep their shape.

Elsewhere, `CostsFragment.presenter` has to be typed as `AttachesContract` and expose `getInput()`. ProjectUpdateFunction and BillingRequiredMapper have to return something castable to `ObservableSource`. A test should cover four cases. A RESULT_OK result with two clip items emits one AttachesSelected holding both uris. A cancel emits nothing. A null presenter or null consumer throws nothing. Finally, the kind-2 and default function paths each return the target's ObservableSource.